BaseFragment's public and overridable methods have single-letter names such as m(), E(), v() and x(), so subclasses and callers like the response observer cannot tell what they do. They should have descriptive names that read clearly at each call site, with no change in behavior.

In the response observer, the host-liveness checks call mBaseFragment.m(). One check decides whether the parent counts as destroyed, and the other is a guard inside a HANDLER.postDelayed callback that skips touching the layout. Per its body, m() reports whether the page is going away: removed, detached, no host activity, or the host finishing or destroyed. The name says none of that, so a reader has to jump to BaseFragment to understand either condition. I'm renaming it to isFinishing(), which lines up with the neighbouring mBaseActivity.isFinishing() checks. Alongside it, E() becomes isViewReused(), v() becomes loadPage() and x() becomes onRelease().

The method bodies stay the same. In this file only the two call sites change. Because these methods are public or protected hooks, every subclass override and every other caller in the project probably needs the same rename. I still need to search for them, because a stale override of v() or x() would silently stop being called. isFinishing() does not clash with anything on Fragment, but I should confirm that no subclass already defines a method with that name. A test should check that the destroyed and postDelayed paths still return early when the fragment is removing or detached, or when its activity is gone.